The dashboard no longer builds against the reworked home activity and recipe click listeners. The home activity's default search tab is now a plain property, and recipe detail clicks can now report a missing meal type. The dashboard should follow both so the "My recipes" quick action and recipe detail taps keep working.

For the MY_RECIPES quick action, the dashboard safe-casts its activity to HomeActivity and calls setSearchDefaultTab(2) before navigating to the search fragment by its tag. Its recipe details override takes a non-null MealType. HomeActivity now exposes the default tab as a Kotlin property. From Kotlin, that means assigning searchDefaultTab instead of calling the setter by name. The listener interfaces now declare mealType as nullable, and a Kotlin override has to match that nullability exactly. The other fragments that implement these callbacks make the same move, so the dashboard should too. Keeping a non-null parameter is not an option, because it would no longer override the interface method.

The tab index 2 and the navigation tag stay as they are. The override body needs a check so it does not assume mealType is present. The interface I see also makes foodTitle nullable, while this override keeps String. That still needs a look, since this class probably implements a related listener rather than that exact one. A test should pin down two things: "My recipes" opens search on tab 2, and tapping a recipe with a null meal type still launches details.